The social library snapshot lists only downloads already saved in preferences. Films that the download manager is still handling, such as in-progress or queued downloads, never reach friends or other devices. The snapshot should cover both sources, with no film appearing twice.

In `buildSnapshot`, the downloads list is built from `prefs.downloads()` alone, then passed through `distinctBy { it.id }` and mapped. The comment above it already says "saved downloads plus download-manager tasks, without repeating the id," so the intent is clear but the code only covers the first source. Tasks held in `FilmDownloadManager.tasks` are probably not yet persisted, so the social sync never sees them. I'll concatenate `prefs.downloads()` with `FilmDownloadManager.tasks.values` before the existing `distinctBy`. Putting prefs first matters: `distinctBy` keeps the first occurrence, and the existing comment in the map relies on the prefs entry winning when an id is in both.

This assumes both collections share an element type with `id`. I still need to confirm that. I also need to check that reading `tasks` from here is fine thread-wise, since it is probably mutated concurrently. The only other change is the import. A test should pin down three things: a manager-only task shows up in the snapshot, an id present in both sources appears once, and the prefs version is the one kept.